When a signed-in buyer follows a craftsman from the category browsing screen, the follow control should disappear for that craftsman and stay hidden. Today nothing checks that the followed state survives the list rebinding its rows, as happens when the user scrolls away and back. If the follow button reappears after a rebind, the user may try to follow again. The category browsing test should cover this.

The browseCraftsmenByCategory test currently opens HomeCategoryActivity with PAGETYPE "174" without signing in. It waits for "木心木作" and "陶艺" to appear, checks that "王师傅家电维修" does not, then moves on to the header categories. It never touches the follow button. Following needs a user, so I first sign in a new buyer with the same password helper the other tests probably use. Then I find the row whose id is rl_item_jianggong_list and that shows "木心木作", and click its tv_guanzhu01 view. The point is what happens after a rebind. A view-only change would pass if I only checked visibility straight away, so I call notifyDataSetChanged on the XRecyclerView's adapter, wait briefly with later(100), and assert View.INVISIBLE.

The row view may be recycled or rebuilt by the rebind, so I look it up through a Supplier rather than holding on to the first reference. That is why java.util.function.Supplier and XRecyclerView get imported. The adapter probably needs to keep the followed state in its data, or read it back, so the bind sets INVISIBLE again. That part still needs a look if the test fails. The rest of the test, the header click and navigation to MAllCategories_Activity, stays as it is, now running while signed in.